When editing a staff member, the existing photo often fails to show. Photos stored as relative paths never download, because the full URL is built but never used. Also, if the user picks a new photo before the old one finishes downloading, the late download overwrites the new choice. The screen should load the correct photo URL and never replace a photo the user has just picked.

Today, when bean is non-null, each branch declares its own local photo: bean.getPhoto() if it contains "http", otherwise BaseUrl.baseUrl prefixed. Each variable lives only inside its block, so the Glide submit in the background runnable still loads bean.getPhoto() as is. A relative path then likely fails and photoFile stays null. The second problem is that the worker thread writes photoFile right after future.get() returns, then posts a UI runnable that loads photoFile into rivLogo. Because the write happens off the main thread, a photo the user picks while the download is running gets overwritten, both in the field and in the image view.

I will hoist photo to a single final local assigned in both branches so the anonymous runnable can capture it and pass it to load(). For the race, the worker only holds the result in a local final file and hands it to the UI thread. There it is assigned, and rivLogo updated, only if photoFile is still null, so all reads and writes of photoFile happen on one thread. The null check relies on photoFile being null whenever no new photo has been picked; that still needs a look in the picker path. A test should check that a relative photo path resolves against baseUrl, and that a download finishing after a pick leaves the picked file and image in place.